The stream helpers in ObservableCombinators have names and types that do not match what they do. The zip helper claims to return a SwitchFlowable, and the subscribe helper takes a plain observer even though it works with an emitter. Callers in the lens loading-overlay code cannot easily compose these helpers with Observable2 streams. They should read and type-check as ordinary Observable2 combinators.

Right now combineWith zips two Observable2 sources into an ObjectPair but declares a SwitchFlowable return type. That is a mismatch with the Observable2 values that zipWith feeds into. combinePairs wraps Observable2.combineLatest, and mergeSources folds a list of sources into one stream. subscribeWithDisposable declares its last parameter as Observer2 and then casts it to SubscriberRef. Other code, such as LensListSource and the new overlay mapping, is moving from Observable3 and Flowable-style types to Observable2. So these helpers should carry plain Observable2 signatures and names that match the operator underneath: combine, combineLatest and concat. The emitter parameter becomes Emitter2, which matches its name and its role.

The bodies stay the same, so the behaviour should not change. Renaming breaks every caller, though, so each call site of combineWith, combinePairs and mergeSources needs updating, and I still need to track those down. The list fold in concat is worth checking for the empty-list case. A test should show that combine zips item by item, that combineLatest pairs the latest values, and that concat keeps its output for an empty list, one source and several sources.